The promotion click listener is hard to read and maintain. Its preference writes and dialog dismissal go through calls with unclear names instead of a readable helper and the dialog's ordinary dismiss. It reads the backup-versus-codelock choice straight off a field. Its catch-all branch assumes the target is a sheet controller. I want the listener to express the same intent in plain terms, matching the sibling listeners being cleaned up alongside it. Action codes it does not handle should do nothing instead of casting blindly. Behaviour for actions 0–4 must not change.

For action 0, the listener checks featurePromotionDialog.isBackupPromotion. It then writes either "backupPromotionDialogNeverButtonPressed" or "codelockPromotionDialogNeverButtonPressed" as true through androidx.fragment.app.w0_2.i. It opens BackupChooserFragment or CodeLockFragment through the dialog's viewModelProvider and finally calls dismissInternal(false, false). What w0_2.i does is unclear from its name. The write is meant to be a plain boolean put, and PromotionDismissListener, SwitchingClickListener, PinDeleteClickListener and CardClickListener2 are all moving to PreferenceUtils.putBoolean from app.util. Switching here too keeps the "never" flag written the same way everywhere, so the positive button and the dismiss button in PromotionDismissListener stay in agreement. The import moves from prefs.PreferenceUtils to app.util.PreferenceUtils to match.

Reading isBackupPromotion through an accessor and dismissing through dismiss() follow the same reasoning. The sibling listeners make the same switch, and dismiss() is the public entry point. As far as I know it ends up in the same internal path with the same arguments, but I'll confirm that dismiss() on FeaturePromotionDialog isn't overridden with extra behaviour. I'll also confirm that the dialog exposes isBackupPromotion() before relying on it. The ordering matters and stays as it is: flag write, then navigation, then dismissal. An unset preferencesHelper or viewModelProvider still throws before dismiss, which leaves the dialog open, as the existing comment says.

The default branch casts target to SheetController and dismisses it. I'm dropping it, and with it the widget.SheetController import, so unknown action codes become a no-op. I'll update the class comment to say so. Before removing it, I need to search for any construction of PromotionClickListener with an action code above 4. If one exists, that sheet would stop closing on click, and that caller would need its own listener. Keeping the cast would leave a ClassCastException waiting for any other target type.

Tests should pin several things. For action 0 with backup promotion true, the backup key is set to true, BackupChooserFragment is requested, and the dialog is dismissed. With the promotion false, the codelock key is set and CodeLockFragment is requested. With preferencesHelper unset, the listener throws and the dialog is not dismissed. Actions 1–4 keep calling the same targets, and an action code outside 0–4 leaves its target untouched without throwing.